The test helper that returns the ten words on screen currently lives in RunTest. StartTest's check that the shown text begins a line of a level's asset repeats that word-joining logic inline. A third test class also imports the helper from RunTest. The logic should be defined once, in the class that checks what a start shows, so the tests agree on how shown words are read.

RunTest.shownWords joins the text of R.id.tv and R.id.tv1 with a space and splits the result on spaces. StartTest.showsTextOf builds the same joined string by hand, asserts that it splits into 10 parts, and passes the string to beginsALine. Having two copies means a change to how the words are read could be applied to one and missed in the other. The helper describes the starting display, and StartTest already owns text and beginsALine, so I am moving shownWords there rather than having StartTest import from RunTest. That would make the start tests depend on the run tests.

showsTextOf will call shownWords, assert a length of 10, and rejoin the words with String.join(" ", ...) for beginsALine. This gives the same string as before, because splitting on a single space and joining with one restores it. The exception is trailing empty parts, which split drops. RunTest must now import shownWords statically from StartTest, and the other test class must switch its static import to StartTest. The existing assertions in these tests should pass without change.